The reload scheduler, the signals collector and the click tracker expose state through meaningless field names such as zzabi, zzya and zzxn. The tests that read those fields are hard to follow as a result. The fields should get descriptive names, for example the scheduled reload delay and the queued touch events, so the code and its tests read clearly. Behaviour must not change.

The scheduler zzbl keeps its timing and state in zzabi, zzabg, zzabh, zzabf, zzabe and zzy. pause() removes the posted callback only when a reload is scheduled. resume() reschedules by calling zza again with the stored request and delay. zzag buffers MotionEvents and three-integer events in zzya until its latch zzyd is released, then replays them into zzyb. zzw gates click-throughs on zzxn. All of these fields are public, and the test in AdsInternalsTest asserts on them directly, so readers have to work out what each one means. I'm renaming only fields, private helpers, parameters and local variables, to names like reloadDelay, scheduled, paused, pendingEvents, signalMaker, readyLatch and clicked. Public methods such as zza, zzea and zzcz stay as they are, because other callers may depend on them and renaming them would widen the change. No logic changes.

The test has to follow the renames. It uses reloadDelay in the scheduler pause/resume test and pendingEvents in the signals test. Its assertions stay the same: the 1000 delay held while paused, 60000 after resume, and an empty event queue once a signal string is built. Any other code that touches these public fields still needs a check so it compiles.